When someone pulls to refresh, queued screenings go up, and then a single combined refresh brings down the member's screenings along with the day's look and the wardrobe. What is wanted is that after a refresh, the member's screenings from the server, including ones taken on other devices, show up among the local evidence records. One malformed screening should be skipped rather than stop the rest from being stored.

Right now the refresh block runs `refreshAll()` and then `appContainer.refreshCoroutine()`, each inside `runCatching`, and then calls `syncGalveTraConsent()`. `refreshCoroutine` is an extension on `OutfitRecommender`. It reads `phone.token` and `phone.memberId` and returns a `String?`. The view model does not use that result in this block, so this path keeps nothing of the member's screenings here. I'm narrowing `refreshCoroutine` to private in its own file. The view model then gets its own step that fetches the screenings and writes them into the evidence table. It reuses the same two prefs keys and returns quietly when either one is missing.

The fetch goes through `JsonArrayFetch(token, mid, appContainer)` inside `withContext(Dispatchers.IO)`. I take `getOrNull()` so a failed request ends the step instead of throwing. Each element is read with `optJSONObject`, and `SessionParser.parseSample` runs inside `runCatching`, so a non-object entry or a parse failure is dropped one item at a time. I only call `evidenceDao().saveAll` when at least one sample parsed, which avoids an empty write. The consent sync still runs afterwards. A test should pin down that a mixed array saves only the valid samples and that missing credentials save nothing. It is probably also worth a look at whether `saveAll` replaces existing rows on re-pull, so repeated refreshes don't duplicate records.